Replying to an order comment behaves badly in a few ways. When the reply request fails, the loading dialog closes but the user is not told why. When the reply text is empty, the user sees a network-error message instead of a prompt to write a reply. Sending again after an earlier attempt may resend images from that attempt. Image paths with a "#" anywhere in them get mangled. The goal is for the server's failure message to be shown, for empty input to ask the user to fill in the reply, and for each send to carry only that attempt's images.

In the reply screen, the failure callback only dismisses `loadingDialog` and shows nothing. The server's `msg` is already passed to that callback, so I can show it with `MyToast` at the same point, after the dismiss. In the click handler for `header_right_tv`, the empty-text branch reuses `R.string.request_net_error`. That tells the user the network failed when they simply left the box blank. I'll replace it with a direct prompt, "请填写回复内容", shown as a short toast.

`mFiles` is a field that persists between clicks. The existing comment admits it is empty only "unless an earlier compression filled it". `ImgCompress` probably appends compressed files into it, so a failed send followed by a retry can carry stale or duplicated files. The text-only path then sends those leftovers too. Clearing `mFiles` at the start of the handler keeps each attempt self-contained. Clearing it only in the failure callback would be more fragile. The comment on the no-image path then needs updating to say the list is empty there.

The '#' marker handling checks `path.contains("#")` and then drops the first character. A real path with a '#' in the middle, but no leading marker, would lose its first character and point to the wrong file. The comment says the marker is a prefix ("#/tmp/1.jpg"), so `startsWith("#")` is the correct test. Both loops that repeat this logic need the fix. I'll leave the remove/insert-at-same-index replacement alone, since it keeps the indices stable. It's worth checking elsewhere in the class that paths only ever get '#' as a prefix.

Tests should cover four things:
- A failed reply shows the server message.
- Blank or whitespace-only text shows the fill-in prompt and sends nothing.
- A second send after a first attempt submits only the current images, or none.
- A path containing '#' mid-string passes through unchanged, while a leading '#' is stripped.